The login screen and its sibling activities still build on the old BaseActivity2 base class and on the old location of the shared date utility. Both are being retired in favour of the consolidated base activity and utility packages. LoginActivity should compile and behave the same against the new shared code.

LoginActivity currently extends BaseActivity2 and imports DateParser from com.dortefen.commons.utils.date. The common code is being consolidated: DateParser now lives under com.dortefen.base.util.date, and activities are meant to extend BaseActivity. Sibling activities are moving the same way, including WebActivity, PagerWebActivity, SettleAccountsActivity and AskForLeaveActivity. If this file stays on the old names, it stops building once the old packages go away. So I only repoint the DateParser import and change the superclass to BaseActivity. I do not add an adapter shim, because every caller is switching together.

Some risk remains. Other activities also need renamed helpers. For example, WebActivity's lifecycle overrides become protected. I still need to check whether LoginActivity overrides onCreate or other hooks with a visibility or signature that conflicts with BaseActivity. I also need to check whether it uses helpers that only BaseActivity2 provided. A quick manual check should confirm that login still parses dates and starts the way it did before.